On the union borrow screen, laying a second book next to one already looked up goes wrong. Only the new tag is queried, but every earlier tag missing from that reply is listed again as a "非联盟书籍" placeholder. A failed lookup also counts its tags as answered, so they are never asked about again. Both books should show correctly, and a card scan should borrow both.

In BookBorrowPresenter, the reply handler loops over the whole `code` batch. Any tag whose ItemRFID is not in `rfidMap` becomes a placeholder entry. Earlier tags were answered in an earlier reply, so they always look unmatched and get duplicated. I will add a condition so a placeholder is made only when `borrowMap` still holds `false` for that tag, meaning it was sent this time. In read state 5, the prefix rewrite via `SpUtils.getRFID2881Default()` is also applied to values that already carry the prefix. I will skip those, so the key matches what `borrowMap` holds. On failure, both the error branch and onError currently fall through to code that marks pending tags as answered, or leave them pending. I will drop the still-pending entries with a small iterator helper, so the next read asks again rather than treating them as done. Clearing the whole map would force already-answered books to be fetched again.

The test needs to pin down the real sequence. Start the borrow screen and wait for the reader delay. Read one tag until 时间简史 appears. Add a second tag until 西游记 appears. Then present the card with both tags. The loans must then record both I3 and I2 against R2001.